The activity's dialog helper lets callers tune how long the reveal animation runs, but what screens actually need is to give the revealed dialog a colour, and there is no way to do that. Showing an error also forces callers to pass a reveal view even when there is nothing to reveal from. Kotlin callers want to read the current base fragment as a plain property, and pager fragments need the same connection check the activity already offers.

Today showDialogFragment hands its third argument, revealDuration, straight to DialogBuilder.show, both when no dialog is open and from the close callback of an open one. I am repurposing that slot as colorResId and passing it through on both paths. The close-then-show ordering stays as it is, so two dialogs still never appear together. DialogBuilder.show has to accept a colour resource in that position, and I still need to check that change and every caller of showDialogFragment that passes a duration by position or by name. showError is one of those callers: it still forwards its own revealDuration positionally into that slot, and I need to look at it before I finish.

Giving showError's sharedRevealView a default of null costs nothing, because showDialogFragment already takes a nullable view. Error calls without an anchor can then drop the explicit null.

For the fragment accessor, a Kotlin property named pumaBaseFragment would produce a JVM getter with the same signature as the existing getPumaBaseFragment() function. That would clash, so I annotate the getter with @JvmName("readPumaBaseFragment") and have it delegate to the function. This follows the readPumaBaseActivity pattern in BasePagerFragment, where I also add connectionCheck, which delegates to the hosting activity and returns false when there is none. A test should confirm that the colour reaches DialogBuilder.show on both the direct path and the close-then-show path, and that showError works without a reveal view.